When the loading screen goes to the background while its intro audio is playing, the audio is stopped and never finishes. On returning to the screen the learning flow never continues, and the user is left stuck on the loading screen. This happens in every mode: words, sentences, point-read and point-read sentences. The flow should resume as though the intro audio had ended, so that coming back from the background always moves the user on.

Each init method (initWord, initSentence, initPointRead, initPointReadSentence) sets the title, plays an intro mp3 through elPlayer.playAssets and relies on the player's completion callback to reach the matching end method. That method checks isAudioEnd together with the loading state. When the activity leaves the foreground, the player is stopped; onStopCustom in the activity probably handles that. A stopped clip never fires completion, so isAudioEnd stays false and nothing calls the end method again. The screen hangs.

When the activity comes back, I want to mark isAudioEnd true and re-run whichever end method belongs to the current flow. The view control does not know which flow is active, and the point-read variants need arguments (unitId, unitName and the list). For that reason each init stores a Runnable called endFlow that captures those arguments. endWord and endSentence take no arguments and read the unitId field, so they can be method references. I considered a mode enum with a switch, but it would mean keeping the point-read arguments in more fields. The Runnable avoids that. The activity's onRestart calls viewModel.onRestart after super.onRestart.

There are edge cases. If onRestart runs before any init, endFlow is null and only the flag changes. If loading has not finished yet, the end method should still wait on its own condition; I still need to check how each end method gates on loading. Running the end method twice could navigate twice, so I need to look at whether it guards against re-entry. A test should background the screen during the intro audio, bring it back, and assert that the correct next step for each of the four modes opens exactly once.